Submitting an answer from the handwriting screen can misbehave or crash. The review screenshot is captured off the main thread, and a file-save failure tries to show an error dialog from a background thread. Leaving the screen can also leave a timer or pending handler messages still running. Posting should work reliably, and leaving the screen should clean up its work.

Right now postAnswer starts an EasyThread and, inside doBackground, saves the paint view's drawing to a file, then calls addReviewInfo, which takes a screenshot for the review. Taking a screenshot touches views, so it belongs on the main thread. I'll call addReviewInfo at the top of postAnswer, before the thread starts, with a comment saying why. This also probably captures the screen as it looks when the user submits. The save-failure branch calls ComFunction.showError from the background thread. That probably builds a dialog, so I'll capture the message and exception as finals and post the call through runOnUiThread. I won't restructure the whole thread.

onDestroy only calls finish and super. m_Timer and handler can keep firing after the activity is gone, so I'll cancel m_Timer if it isn't null and call handler.removeCallbacksAndMessages(null) there. It still needs checking whether a timer task could be mid-run when this happens. A test should force byteSaveToFile to throw and check that the error shows without a crash, then destroy the activity mid-countdown and check that no callbacks run afterward.